Weekly report generation launches its background work on a dispatcher reached through an unclear helper, `sE.b()`. It should run on the standard kotlinx IO dispatcher, so the dispatch target is obvious and consistent with the other code that now uses `Dispatchers` directly.

In WeeklyReportViewModel, the generate path returns early if `uiStateFlow.value.isGenerating` is already true. Otherwise it launches on `viewModelScope` with `sE.b()` as its context. What `sE.b()` returns is unclear from its name. Related code is moving the same way: AsrVocabularyStore's `withContext(sE.b())` becomes `withContext(Dispatchers.IO)`, and `sE.c()` is being replaced with `Dispatchers.getMain()`. So `sE.b()` very likely stands for the IO dispatcher, and I will use `Dispatchers.IO` here too. This means importing `kotlinx.coroutines.Dispatchers`.

Nothing else in the launch body changes. It still calls `generationLock.tryLock()` and bails out if the lock is taken, sets `isGenerating` and clears `errorMessage`. The `uiStateFlow.update` calls are safe from a background thread. I am also importing `chat.anai.app.R`, probably for string resources this file uses. I should still check whether any `sE` import becomes unused. A test should check that two back-to-back generate calls produce only one generation run, and that `isGenerating` returns to false afterwards.